The update dialog's restart block, `ContentLambda.invoke`, calls `UpdateComposables.showUpdateDialog` with a manager, a composer and changed flags, but nothing offers that signature. The block should re-run the `UpdateDialog` composable for the given manager so the dialog recomposes correctly.

Right now `ContentLambda.invoke(composer, changed)` forwards `handler`, the composer and `updateChangedFlags(1)` to `UpdateComposables.showUpdateDialog`. The object exposes `UpdateDialog(manager)` as a normal `@Composable`, though, and that call probably does not resolve. I can't call `UpdateDialog` directly from `invoke`, because `invoke` is not composable and only has a raw `Composer` and an `Int`. So I'm adding an internal extension `showUpdateDialog(manager, composer, changed)` next to the lambda. Editing `UpdateComposables` itself would mix this plumbing into the UI object.

Inside the extension I wrap `UpdateDialog(manager)` in a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and flags. That relies on how the compose compiler lowers composable lambdas, which is why I suppress `UNCHECKED_CAST`. The `updateChangedFlags` import becomes an aliased import from a package whose name is unclear, so that import still needs a look to confirm it resolves and behaves the same.

A test should check two things. First, invoking `ContentLambda` with a live composer shows the dialog when the manager's state is not `UpdateIdle`. Second, it draws nothing when the state is `UpdateIdle`.